The video-selection screen's handler decides what to do using the bare numbers 0 and 1 in `msg.what`, and the loader thread sends those same bare numbers. It is hard to tell which value means success. It is also easy to get the sender and receiver out of step. The codes should be named and shared, with no change in behavior.

Right now the background loader in SelectVideoActivity checks `videos`. If it is non-null and non-empty, it sends a Message with `what=0` and the list in `obj`. Otherwise it sends `what=1` with no payload. `handleMessage` acts only when `msg.what == 0`: it casts `msg.obj` to `List<Video>` and builds the Adapter. The failure message is ignored, so the grid stays empty. The meaning of 0 and 1 exists only in comments.

I'll swap the literals for the shared `AppConstant.WHAT.SUCCESS` and `AppConstant.WHAT.FAILURE` constants. I use them on both the sending and receiving side so the two can't drift apart. That constant class is probably already used elsewhere; I still need to confirm it exists and that SUCCESS and FAILURE have different values. Otherwise the empty case would reach the cast and the Adapter. Ideally SUCCESS is 0 and FAILURE is 1, which keeps behavior identical. A test should check that a non-empty list fills the adapter and that an empty or null result leaves the grid empty with no crash.